The matches tests reach some pages in ways a real user never would, and they leave several web-page bridge actions unchecked. The talent sign-up test builds the talent page directly from a hand-written URL instead of opening it from the main screen, so it would not catch a broken entry point. The study-tour share action, the generic share action that assembles its link from parts, and the page's phone-call action are not tested at all. The tests should walk the real navigation path and confirm the exact shared links and dialed number, so that regressions in these user-facing actions are caught.

Right now talentPageSignUpMakesAnOrder calls start() and throws away its result. It then builds a CollectActivity through Robolectric from an Intent whose "url" extra is typed into the test. Nothing checks that the main screen really opens that page. I will keep the Student_MainActivity that start() returns, click R.id.iv_youxue, and take the next activity with next(main, CollectActivity.class), the same helper the other tests use. That tests the real entry point. I still need to check that this button opens CollectActivity pointed at the talent content. If it lands on a listing, the sign-up call should still work through page(talentPage), but a comment should note that the user goes on from there.

For the study-tour test I will reuse the existing flow at its end. I call page(tours).studyTourShare with a title, image, label, id "1" and kind "3". Then I idle the looper, tap lay_share_weixin in the popup, and check the URL in Platform.shared for Wechat. The expected link is toStudyTourDetail?type=1&id=1&kind=3. That pins how id and kind map into the query and that type is fixed at 1.

In the web-article test, gotoShare is only checked for the article case. I will add a second call using the %jty% separated format: title, link=toEventDetail, and eid=1. The expected URL is toEventDetail?eid=1&, with the trailing ampersand. That is what the current builder probably produces, and pinning it records the exact join behaviour. The other assumption to check is that the "a;" prefixed parts stay out of the query. I will also call JStel("0592-5550001") and check that the next started activity carries the tel: data string. Each new check idles the main looper first, because the bridge calls post to the UI thread. No production code needs to change; this is test-only.